The app's action classes, such as StateAction, which moves the LocationStatus tab on, implement a project-local callback interface with a run() method and return a local unit value. That does not fit Compose and Kotlin callers, which expect Kotlin's standard function types and Unit. These actions should be plain Kotlin functions, so they can be passed wherever a () -> Unit is expected.

StateAction implements ComposeModifierHolder. Its run() reads the captured state as a LocationStatus, takes the next entry of LocationStatus.values() with wrap-around via modulo, stores it, and returns UnitValue.INSTANCE. Kotlin-facing call sites want kotlin.jvm.functions.Function0 returning kotlin.Unit, so I switch the interface to Function0, rename run() to invoke(), and return Unit.INSTANCE. The cycling logic stays as it is. I could keep ComposeModifierHolder and wrap each action in an adapter, but every action class faces the same mismatch, so migrating all of them directly is cleaner.

The same conversion has to go through MapReloadAction, ClientAction, ActionCallback, SettingsAction, RosterActions, CopySection and ReasonPickerDone. Any caller that casts to ComposeModifierHolder and calls run(), as ReasonPickerDone does, must cast to Function0 and call invoke() instead. Probably other files still reference the old types and need a look. A test should check that invoke() moves from the last LocationStatus back to the first and returns Unit.INSTANCE.